The class in the channelinfo package that reads channel info from an APK is called ReportListener. The name suggests a callback for reporting, not a reader, so callers like the APK channel utility and HumeChannelInfo are confusing to read and maintain. Rename it to ChannelInfoReader, which is the name callers must use, so it says what the class does. No behaviour should change.

Today the channel utility calls ReportListener.readChannel in two places. One is the fallback when the channel value is empty after the earlier lookup; that call sits in a try/catch that swallows exceptions. The other is in writeChannel, where any existing channel is cleared first. It also calls ReportListener.verifyChannel at the end of both write paths. HumeChannelInfo uses readChannel as well, when both cached channel values are empty. These are static helpers that read and verify channel data, so the "listener" name misleads anyone following the code. I'm renaming the class rather than adding a wrapper or an alias, because an alias would keep two names for one thing.

This is a pure rename. The method names readChannel and verifyChannel stay the same, and so do their arguments and the way callers handle their results: the null-to-empty fallback in HumeChannelInfo, and the catch-and-return-false blocks here. Every import and call site must move together. The class file itself must be renamed in the channelinfo package too. I still need to search the project for other references, including reflection strings and keep rules, if any exist. A test should confirm that reading and verifying a channel on a written APK gives the same results as before.